The privacy screen resolves its view model through an explicit cast of the fragment to ViewModelStoreOwner before calling getViewModel. The cast does nothing and clutters a simple lookup. The screen should get its view model directly, with the same shared, lazily resolved instance as before.

In SubPrivacityFragment, vm is a synchronized lazy that casts this to ViewModelStoreOwner and calls getViewModel<SubPrivacityViewModel>(). The comment says vm and viewModelChild share one instance, resolved on first use. A fragment is already a ViewModelStoreOwner, so the cast adds no type information. It only makes the receiver look special and leaves an import that is used for nothing else. I am dropping the cast and the ViewModelStoreOwner import and calling getViewModel on the fragment itself. I keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED so the single-instance guarantee holds.

I am not switching to the by viewModel() delegate that SubTermsFragment uses. That would be a bigger change to how the instance is resolved, so I keep this one minimal. Alongside this, SubTermsFragment is being corrected to use its own SubTermsViewModel and getTerms() instead of the privacy view model. A check worth keeping is that vm and viewModelChild() still return the same instance.